Several store test classes each keep their own private copy of a "sign in a fresh user and keep the token the way the app does" helper. The copies are identical and have to be edited in step. I want one shared way for tests to do this, so the copies stop drifting apart.

Today ShopCalls offers login, which posts to user/auth with a given email and returns the access token, and storeToken, which keeps a token the way a host app does through PimConfig.putAccessToken. CatalogTest and StoreScreenTest each define a private static login() that makes up a random UUID email, calls ShopCalls.login, stores the token and returns it. StoreLoadTest has a signIn() that only fetches a token without storing it, because that test then writes the token through prefs.setToken itself.

I will put one static helper next to login and storeToken in ShopCalls. It takes the backend and keeps the random-email-plus-store behaviour, and the two copies of login() go away. StoreLoadTest must not store the token, so it cannot use the new helper. I will inline ShopCalls.login there with a UUID email instead of keeping signIn. ShopCalls then needs the UUID import. The two test classes that lost their helper probably no longer use UUID, so their imports go, but I still need to check that nothing else in them uses it. StoreLoadTest still calls UUID, so its import stays. The existing tests that use the helper are enough to check that it signs in and stores the token.